The arithmetic questions never use the top of their range. If the player picks a range such as 1 to 10, no addition, subtraction, multiplication or division question ever uses 10. The second factor in multiplication, which the code comment says runs from 1 to 10, also never reaches 10, and neither does the divisor. Every question should be able to use any value from 1 up to and including the chosen range, and 10 for the fixed factor or divisor. As things stand, the hardest questions in each range are silently missing.

In askCong, askTru, askNhan and askChia, each operand comes from RanDomSigletone.getInstance().randomAns(1, khoangCach), and the fixed factor or divisor comes from randomAns(1, 10). The comment in askNhan states the intent: the second factor "always comes from 1..10". The top value is the one that never appears, so randomAns probably treats its upper bound as exclusive, in the style of nextInt. I still need to read it to confirm. If that is the cause, askNhan yields factors 1..9, askChia never divides by 10, and none of the operands ever equal khoangCach.

I could make randomAns inclusive instead. However, it is a shared singleton, and other callers probably rely on its current contract, such as code building answer choices or picking positions. Changing its meaning could shift them off by one without any warning. The narrower fix is at the call sites in this class: pass khoangCach + 1 and 11, and leave randomAns as it is. In askTru, the ordering with Math.max and Math.min still keeps the answer non-negative. In askChia, the dividend is still b * a, so the answer is still a whole number. With the wider ranges, the answer can now reach khoangCach times 10 in multiplication, and khoangCach in division. Utils.getSelection receives those values as before, but it is worth checking that it handles a slightly larger answer sensibly.

A test should stub or seed the random source, or draw many times, and check three things. Each operand covers 1 through khoangCach inclusive. The fixed factor and divisor cover 1 through 10 inclusive. No value of 0 or above those limits ever appears. It should also check that division questions always produce an integer answer within the range.